Three account-screen behaviours need guarding by the older-account tests. On the fill-in registration screen, confirming the marital-status wheel without scrolling should record its first choice. On the personal data screen, confirming the marital wheel right after the height wheel should show the marital wheel's own first choice, not a value left over from height. On settings, a newly opened screen should show push as off once it has been stopped, and turning the switch on again should re-enable push. Users hit these paths when they simply tap confirm, so wrong or stale values reach their profile.

The existing registration test chooses sex, profession and a province and city, then submits and checks those fields on the registered user. It never touches the marital wheel, so nothing pins down what happens when a user opens that wheel and confirms at once. I want the test to open it through marriedType_click, press yes on the latest dialog, and expect marriedType "2" on the registered user. By that expectation, "2" is what the wheel's first choice sends.

On the profile screen the risk is different. The height and marital pickers probably share wheel or selection state in the activity. If the marital dialog reads that shared value on an immediate confirm, it would pick up whatever the height wheel last chose. So I give the stored user a marriedType of "2" and a height of "180", confirm the height wheel as it opens, then confirm the marital wheel as it opens. The marriedType text should read "已婚", the first marital choice. Doing height first matters, because that order is what would expose a leftover index. The rename and save steps come after, so that check still runs against the same screen.

For settings, the test already shows that tapping setting_push stops JPush. It does not show what a fresh SettingActivity displays afterwards. The switch should start from the real push state, not a default of on. I build a second activity, check that setting_switchbtton is unchecked, click it, and expect both isPushOn and isChecked to be true. The reopened activity only needs setup, not visible, to read its initial state. I leave the first settings instance in place, so the music and share checks that follow keep running against it.

The app code behind these may need fixing so these pass. The dialogs probably need to take their own current item when confirmed. The settings screen probably needs to set its switch from the push state when it is created. I will confirm that when I read those activities, not assume it. The tests use only Robolectric's latest-dialog shadow and the existing view ids, and they check outcomes the user sees: the registered field, the shown text, and the switch together with the push state. They do not check internal indexes, so they should stay valid however the fix is written.